The speed-limit interceptor only builds against a customised OkHttp package. It relies on that fork's `enableSpeedLimit()` switch on `OkHttpClient` and on its public `body` field on responses. It also uses a null-check helper from an unclearly named package. As a result it cannot run with the standard `okhttp3` client or be unit-tested in an ordinary JVM setup.

It should work against stock OkHttp 3 with the standard Kotlin runtime. Speed limiting should stay switched per client and be off unless a client has been turned on. Bodies should be wrapped exactly as they are today.

Right now `SpeedLimitInterceptor` imports `Interceptor`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a `com.heytap.nearx.okhttp3` package. It asks `this.client.enableSpeedLimit()` whether to do anything, and it reads `response.body` as a field. None of that exists on the stock `okhttp3` types. There the switch is absent from `OkHttpClient` and the body is only reachable through `body()`.

The null checks go through `Intrinsics.a` and `Intrinsics.b` from a package called `unnamed`. What those names mean is unclear. Judging by their arguments, `b` checks parameters and `a` checks expression values. The sibling `SpecialConnectionInterceptor` has the same dependency, reading `request.url` and `response.code` as fields, so it needs the same treatment for the module to compile against stock OkHttp.

The main decision is where the on/off switch lives once `OkHttpClient` no longer carries it. I can't add a method to a library class. Subclassing `OkHttpClient` isn't a real option either, because callers build clients through the builder. The detector and limiter already come from `SpeedManager.Companion.getInstance()`, so the shared manager is the natural home.

I'll give it a per-client flag, held in a synchronised `WeakHashMap<OkHttpClient, Boolean>`. A client that is never registered reads as disabled, and the map doesn't keep clients alive after callers drop them. `isEnabled(client)` returns true only when the stored value is exactly true. An unknown client therefore gets the untouched pass-through path, `chain.proceed(chain.request())`, just as a disabled one does today.

The rest of the logic stays as it is. A request with a null body goes through unchanged, and otherwise its body is replaced while the method is kept. For responses, `body()` is read, and a null body means the original response is returned. Otherwise the body is wrapped in `SpeedLimitResponseBody` with the shared detector and limiter.

I'll swap the helper for `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` for the constructor's `client` and for `chain`, and `checkExpressionValueIsNotNull` elsewhere. The message strings stay as they are. The wrapper bodies, detector, limiter and manager need to be written against stock `okhttp3` and `okio` types too, so the whole chain compiles together.

A test should build a plain `okhttp3.OkHttpClient` and drive `intercept` with a fake chain. It should pin down four things:
- With no registration, the response returned is the very one `proceed` produced.
- After enabling that client, the returned response's body is a `SpeedLimitResponseBody`.
- A response without a body comes back unchanged even when enabled.
- Enabling one client does not affect another client instance.

It is also worth covering `SpecialConnectionInterceptor` in the same suite. It should report the request URL's host and port to the listener, and report codes such as 503 as failures.